After a successful wallet top-up, the app reports a transaction that it builds locally. That transaction has only the wallet id, the amount, the order id as reference and a hard-coded "success" status. Any other details the wallet server keeps for the load are missing, and the status is assumed rather than confirmed. The load should instead be reported as the wallet server actually recorded it. If the server has no record of it, the top-up should surface as a failure rather than a fabricated success.

Today, in RechargeWalletUtil, once PPIWalletLoadSuccessRetrofit succeeds, the success callback creates a fresh PPIWalletTransaction and fills in walletId, amount, refNo (the order id from loadResponse) and a literal "success" status. It then hands that object to the listener. Nothing here comes from the server's own ledger, so callers display an invented record.

I plan to query the wallet's recent transactions with GetQRWalletTransactionsRetrofit for walletId, starting at 0 with a page size of 10. Then I'll pick the entry whose refNo equals loadResponse.getOrderId(). The load should be among the newest entries, so one small page ought to be enough and avoids paging through history. If I find a match I pass it to listener.success. If the page contains no match, I call listener.failed with an IllegalStateException. If the lookup itself fails, I forward that error.

Edge cases: the list could be empty, or the load could be missing from the page because of server lag. Either way the outcome is now a failure. Callers that previously always saw success need a look to confirm they handle that sensibly. The comparison calls equals on the order id, so it depends on getOrderId() being non-null, whereas the old code only passed it along. I should also check that List is imported, and confirm that GetQRWalletTransactionsRetrofit fires its request on construction, as the other retrofit classes here seem to. A test should cover three cases: a matching refNo yields the server's transaction, no match yields failed, and a lookup error propagates.